Every time the game comes back to the menus during a session, it drops the player on the title screen again with no music. The title should appear only when the game first starts; returning later in the same session should open straight on the main menu. Menu music should start in both cases.

initAssets runs on every entry to GameCanvas state 11, but painter is null only on the first one. When the language list is not being shown, the fallback branch always sets vars[146] to 12, the title, and starts no sound. So a return to the menus from elsewhere in the session replays the title and stays silent. I capture whether this is the first entry before painter is assigned, because the existing painter == null test becomes false once it is set. I then split the fallback branch. On the first entry it keeps the title at 12 and plays track 0 at volume 0. On later entries it goes to the main menu at 15 and plays track 0 at volume 1. The language-list branch, with vars[146] = 20 and volume 10, stays as it is.

A test should restart the emulator with a saved language and check that vars[146] is 12 and that fire then leads to 15. Reaching state 11 a second time within the session should land directly on 15. The menu test and the emulator helpers probably rely on exactly this title-then-main-menu sequence.